The view binding classes, starting with the login screen's binding, look up layout and view IDs through a separate `res` package (`IdRes` and `LayoutIds`) instead of the application's own generated resource class. This keeps the bindings apart from the rest of the app's resource handling, and means the IDs they inflate and look up may not follow the app's real resources. The bindings should use the app's standard resources (`com.bravezo.zytb.R`) directly. The login binding must still inflate the same layout and find the same eleven children, and its lookup order and failure behaviour must not change.

Today ActivityLoginBinding imports `res.IdRes` and `res.LayoutIds`. `inflate` calls `layoutInflater.inflate(LayoutIds.activity_login, viewGroup, false)` and attaches the result only when `z` is true. `bind` then walks a fixed chain of `ViewBindings.findChildViewById` calls. It starts with `IdRes.btnGetCode`, goes through btnLogin, etPhone, etVerificationCode, idLlSmsOnekey, ivPrivacyCheck, ivServicesCheck, rlHeader and toolbar, and ends with tvPrivacyPolicy and tvServicesAgreement. Before each step it stores the current ID in `i`, so the failure path can report which view is missing. The root is cast last.

The problem is where those integers come from. Everything else in the app gets resource IDs from the package's generated `R` class. These bindings instead read a parallel table that must be kept in step with `R` by hand. If the two ever drift apart, `findChildViewById` quietly returns null, or the inflater loads the wrong layout. The fix is to import `com.bravezo.zytb.R` and use `R.layout.activity_login` and `R.id.<name>` for each lookup. The field names already match one to one, so I keep every name. I don't add an alias or a wrapper around the old table, because that would keep the indirection this task is meant to remove.

The structure of `bind` stays exactly as it is. The order of lookups, the reuse of `i` for the error path, the casts, and the root cast coming last all stay. The only thing that changes is where each ID comes from. The nesting that checks each view for null depends only on the lookups, so its behaviour does not change. `R.id.toolbar` is shared with other layouts, just as `IdRes.toolbar` was, and that is fine because the lookup searches only under the given root.

This can't be done in one file. ActivityMainBinding, ActNormalWebBinding, ActivityAboutUsBinding and probably every other binding in the project import the same `res` classes. I'll switch them all the same way, so that nothing is left depending on the old package. Once nothing references `res.IdRes` or `res.LayoutIds`, those classes can probably be deleted, but I still need to search the whole project for other users first. I also need to confirm that every name used, such as idLlSmsOnekey, actually exists in the generated `R`. If one doesn't, the build will fail and show it.

A test should inflate activity_login and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also remove one child, for example etVerificationCode, and check that the resulting error names that view. That shows the ID in `i` still resolves to the right resource name.